Expanding a friend group in the friend list can crash the app when the group's fid list is missing. This happens when the group had no fids at the time the list was read and its child count comes from the stored relations. Such groups should expand without crashing.

In getChildView, FriendGroupAdapter rebinds the FriendView only when getFidList().size() is greater than childPosition. If getFidList() returns null, that call throws before the check is even evaluated. A null list is possible when the group had no fids when the list was read, while the child count comes from the stored relations. The count can then be positive while the list is absent, so getChildView is still called for that group.

I read the list into a local fids variable, fetching it once. I add a null check before the size comparison, so a null list falls into the same branch as a position past the end. In that branch the view is returned without rebinding. A recycled view therefore keeps its old content, and I update the comment to say this case now applies too. The existing note about a null fid element unboxing from Long still applies, and I leave that as it is. A test should build a group with a null fid list and a stored-relation child count, then call getChildView and check that it returns a view instead of throwing.